Permission checks across the activities and adapters compare the result of checkSelfPermission against a bare 0. The code is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In FacultyTakeAttendanceActivity, the location setup asks for location updates on the main looper when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION gives 0 from ContextCompat.checkSelfPermission. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. One other place only works because a comment explains the number. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Declaring a local constant would only add a second name for a framework value that already exists. The value is the same, so the "either permission granted" condition and the main-looper callback stay as they are.

The same bare-zero pattern appears in CheckInOutActivity, AttendanceActivity, HomeActivity, the download binding, GatePassApprovalActivity, OdLeaveActionListener and StudentOdLeaveActivity. There it covers both checkSelfPermission results and the grant-result array in onRequestPermissionsResult. I will change those too. Some zero checks remain, such as the cameraStatus and notificationPermission variables, and they probably deserve a look later. Since this is only renaming a value, a test would just confirm that granted and denied paths behave as before, for example that location updates start only when a permission is granted.